In the 我的评论 (my comments) list, the like counter on a comment row is inverted. A comment the user has not yet liked shows a disabled like count, so tapping it does nothing, while an already-liked comment stays tappable. Users cannot like their own listed comments. The counter should accept taps only on comments not yet liked, and a test should cover this.

In WenZhengManageCommentItem.convert, the like count view tv_zan_num gets its text from getGetGoodPoint and is registered with addOnClickListener so taps reach the adapter's child-click listener. Its enabled state is then set straight from item.isZan(). That is the wrong way round. isZan is true once the comment is liked, so a fresh comment gets a disabled counter and the child click never has a chance to fire, while a liked one stays enabled. The fix is to negate the flag. I could instead move the check into the adapter's click handler, but then the disabled look would still be inverted. Setting enabled from !isZan keeps the visual state and the click gating together.

For the test, I'll use the existing jobs test, which already loads the 我的评论 list through getCommentlist and pulls out the first WenZhengCommentModel. I'll inflate item_wehzneng_manage_comment and run the converter on that model through a BaseViewHolder. Then I'll assert that tv_zan_num is enabled. This relies on that fixture comment probably coming back with isZan false. I'll confirm that in the fixture before relying on it.